The naming-result screen carries a lot of noise that makes it hard to read and keeps raising compiler warnings. View binding is reached through needless safe calls and `!!`. The birthday field of the request bean is still spelled `tiem`. The pay-request setup copies each server field into a throwaway local before assigning it. The timer callback has a meaningless parameter name, and the handler treats a non-null message as nullable. I want this screen tidied so it reads cleanly and compiles without these warnings, with no change to what users see or to what is sent to the server.

Today the activity treats `binding` as nullable everywhere. It writes `binding?.tvSurname?.text`, `binding?.llPay?.visibility` and so on, and it falls back to `binding!!.titleBar` where a non-null value is required. The sibling activities already use `binding.` directly on the same `BaseActivity` base, so the binding property is probably non-null, and these `?.` and `!!` are dead weight the compiler flags. Switching every access to plain `binding.` changes nothing at runtime as long as that holds. I still need to confirm the property's type in `BaseActivity` before relying on it.

The second issue is the `tiem` name on `QiMingPBean`. This file reads it in two places: it becomes `birthday` on the new-request path, and `requestNameResult` sends it as the "date" parameter. The detail screen for name testing reads the same field and has comments mentioning it. I plan to rename the property to `time`, so every reader has to move with it. That means this activity, the name-test activity and its comments, the bean class, and whatever screen builds the bean and puts it in the intent. Because the bean is Parcelable, I need to check that the rename doesn't break writing and reading it. If it is generated with `@Parcelize`, renaming the constructor property is enough. If it has a hand-written parcel implementation, the field has to be renamed consistently there as well. The server parameter key stays "date", so the request itself does not change.

In the WeChat pay setup, seven locals (`appid`, `partnerid`, `com` and the rest) are assigned from `bean.result` and then copied straight into `PayReq`. Assigning `params.appId = result.appid` and so on directly reads better, removes the oddly named `com` for the package field, and keeps the existing inline comments next to the assignments they describe. The try/catch around it and the `api.sendReq(params)` call stay as they are. The order of assignments doesn't matter, since nothing is read back before sending.

The remaining items are small. `onTick(p0: Long)` becomes `onTick(millisUntilFinished: Long)` to match the platform's name; the body only calls `checkOrderStatus(oid)` and never used the argument. In `handleMessage`, `msg` is declared non-null, so `msg?.what` in the log line becomes `msg.what`. The payment-success and failure branches that toggle `llPay` get the same binding cleanup as the rest.

The logic is unchanged: the sex check still shows female for anything other than "1", `orderData` still decides which path runs, and `paid` and the `llPay` hiding still depend on `fee` being positive. I considered a wider refactor, such as pulling the duplicated gender text into a helper, but kept this to warning-level cleanup so the behaviour is easy to verify. Other screens get the same kind of tidy-up in this pass: a mislabelled `TAG` in the mine fragment, shadowing `it` names in the order fragment, and stale comments about request tags.

A test should check that a `QiMingPBean` survives a parcel round trip with `time` intact, and that `requestNameResult` still sends that value as "date". It should also check that the detail screen shows the surname and gender text on both the bean path and the order path, and that `llPay` is hidden when `fee` is positive. The `PayReq` fields should still match `bean.result` field for field.